The login network helper hard-codes the numbers it sends back: the login success and login failure codes it passes to the game, the fatigue code, the 103 it reports for JSON parse failures, and the bare "action" key with values 20 and 3 when it opens the SDK activity. Other parts of the SDK switch on the same numbers. They can drift apart, and a reader cannot tell what 100004 or action 3 means. Use shared, named values everywhere, with no change to the codes the game, the UI or the stats receive.

Today every login flow in NJLoginNetUtils follows the same pattern: account registration, mobile registration, normal login, the other login path, third-party login and auto login. On success it records a stat, calls AldaNoGameSDK.getInstance().onResult(100003, data), then tells the UI. On a JSONException it records stat code 103, calls onResult(100004, "login fail!"), and calls njNetCallBack.fail(103, ...). In onFail it passes the server's code and message through and sends 100004 to the game. The smaller helpers further down also fail with 103 on a parse error. The phone prompt and authentication launchers put an int under the key "action" with the values 20 and 3. When authentication is not needed, they send 100007 to the game.

The trouble is that these numbers have meaning elsewhere. ProxyCallbackHandler switches on the same login codes to decide between onInitResult and onLoginResult, and it also handles the fatigue code. AldaNoMainActivity reads the "action" extra to pick a screen. Nothing ties the literal here to the literal there, so a typo compiles cleanly and fails silently. 1000010 against 100010 in the pay paths shows how easy that is.

I will refer to AldaNoCode.CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL and CODE_FATIGUE for the game-facing codes, NJHttpUtil.CODE_PARSE_ERROR for the 103 parse-failure code, and AldaNoMainActivity.ACTION with JOB_CODE_PROMPT_PHONE and JOB_CODE_AUTHENTICATION for the launch extras. I considered private constants inside this class, but that would not make the switch in ProxyCallbackHandler share anything with the sender. The values need one shared home. Since they appear as case labels, they must be compile-time static final ints, not enums or getters. I still need to confirm each name resolves to exactly the old value, or define it with that value if it does not exist yet. This file needs the AldaNoCode import. NJHttpUtil and AldaNoMainActivity should already be reachable, but I will check.

The same sweep has to reach the other senders and receivers, or the point is lost. AldaNoIDCardAuthFragment uses the pay-fail and fatigue codes and opens the H5 page with action 14. FatigueSystemControl sends the pay-fail code. The WeChat callback activity sends 999 and 1000. DefaultSDKHandler sends logout, exit and the anti-addiction query results. ProxyCallbackHandler's switch is on the receiving side. I will leave the 200 and 400 stat codes and the message strings as they are, because this task is about the SDK's own result codes and launch actions.

The edge cases are about keeping behaviour identical. The order of stat, then onResult, then UI callback must not change. The inline comments rely on that order, and they still cite the numbers 100003, 100004 and 103, which stay true only if the constants keep those values. The parse-error branches that log with LogUtil.e and the ones that don't should stay as they are. The helpers that fail with an empty message keep their empty message.

A test should pin the constant values themselves: login success is 100003, login failure 100004, fatigue 100007, the parse error 103, and the phone-prompt and authentication actions 20 and 3. Games compiled against the old numbers will keep comparing against them. Beyond that, feeding malformed JSON to one login flow should produce a stat of 103, onResult with the login-fail code and "login fail!", and fail(103, "数据解析异常"), in that order. A launch test should check that the intent carries the expected action under the same key AldaNoMainActivity reads.